The search results screen no longer builds against the rest of the app. The search box widget has moved to a new package, the base screen's network callback has a different signature, and view binding and event posting go through unclear helper calls instead of the ButterKnife and EventBus APIs used elsewhere. The screen should compile again, and submitting a search should still save it to history and tell the result tabs to refresh.

Right now `SearchResultAty` binds views with `ButterKnife.a(this)`. `submitSearch` records the query through `HistoryUtil.addHistory` and then sends a `SearchEvent` (query text plus an empty string) through `c_2.c().j(...)`, whose meaning is unclear. The screen also overrides `onEvent(BannerEvent)`. The payment and order screens now override `onNetError(BannerEvent.LifecycleEvent)` with `@Override`, so that is probably the hook `BaseAty` declares, and the old override likely no longer matches anything. `MyEditText` is now imported from `view.systemView`, so the old import breaks too.

I'll use `ButterKnife.bind`, post through `EventBus.getDefault().post`, change the callback to `onNetError(BannerEvent.LifecycleEvent)`, and fix the import. That follows how `PayAty` and `OrderListAty` already talk to greenrobot EventBus, rather than keeping the `c_2` wrapper those screens also called before. This activity only posts and never subscribes, so it needs no register or unregister calls. The history write still happens before the post. `SearchAty` needs the same binding, import and callback changes. I still need to check that `CinemaResultFragment` and `MovieResultFragment` subscribe with greenrobot's `@Subscribe`, because otherwise the posted event reaches nobody. A test should confirm that a submitted query is added to history and that exactly one `SearchEvent` with that text and an empty second field is posted.